The Robolectric tests start the app as a returning user in several different ways. Each test class builds the splash screen and then checks for sign-in and the next screen with its own assertions, and some skip the sign-in check entirely. The tests also wait for "nothing in particular" by polling a condition that is always false. That wait does not reliably let delayed work on the main looper run on a slow machine, so tests can fail at random. I want one consistent signed-in launch, and a wait that truly lets the app's timers fire.

Today every test that begins from a cold start does its own version of the same steps. In QuestionBanksTest the setup builds SplashActivity, takes the next started service to create IndexService, asserts that Phone.waitForStart(10000) returned something, and then asserts SysApplication.pendingSync. InfoCentreTest and RechargeTest run until pendingSync and then wait five seconds for a start. SubjectSteps.start only waits for a start and never checks sign-in. None of them reset pendingSync first, so a true value left over from an earlier test in the same JVM can make the check pass when it should not. I want a single Phone.launchSignedIn that clears pendingSync, builds the splash screen, runs until pendingSync, waits for the next screen, and returns its intent. If any step fails, it throws an AssertionError with a clear message. Returning the intent lets SubjectSteps keep using Phone.open on it.

The second need is the "just let time pass" idiom. QuestionBanksTest has a private never() callable and passes it to Phone.runUntil with 100, 200 or 300 ms. The other test classes inline an anonymous Callable that returns false. This probably bounds the loop by wall-clock time only. On a slow machine the loop then takes fewer looper steps, the looper's clock may not advance the full amount, and anything the app posts with a delay, such as read-mode changes, pager progress, or the "showResult" URL load, may not have run when the assertion fires. Phone.idle(millis) will run until both SystemClock.uptimeMillis and System.currentTimeMillis have moved past their targets. It gets a generous guard of millis plus 60000 so it cannot hang forever. Requiring both clocks keeps the old real-time behaviour, which background threads such as the backend stub may rely on, and also guarantees the looper's own delayed messages are due.

I could instead just raise the numbers passed to runUntil. That only shrinks the flakiness and slows every test, and it still leaves copies of never() around. A named idle also states the intent better than a condition that is never met. So I will replace every runUntil(never(), n) in this class with Phone.idle(n) and delete never(). I need to keep the Callable import, because real conditions are still passed to runUntil elsewhere in the class. The SplashActivity import goes away here too.

In QuestionBanksTest the order of setup changes. The next started service is now read after launchSignedIn has run the looper until sign-in and the next screen, not straight after the splash setup. I believe getNextStartedService just pops a queue that running the looper does not drain, but I should confirm that the IndexService intent is still there at that point. If it is null, buildService would get a null intent. The separate pendingSync assertion becomes redundant, because launchSignedIn already requires it.

Some edge cases. The reset of pendingSync has to happen before the splash screen is built, or the auto-login's own update could be overwritten. In ChannelTest, a down and up with no move counts as a tap on row 0 and posts a delayed start. I need to idle past it and clear the started activities so the later steps don't read a stray intent. AppLauncher, HomeTest and RechargeTest get the same idle replacement for their one-second and 1.5-second waits.

For verification, the suites should pass unchanged in their assertions on a loaded machine. A test for the helper itself would check that after Phone.idle(300) a Runnable posted with a 300 ms delay has run. It would also check that launchSignedIn fails fast with its message when no returning user is set up, rather than passing on a stale pendingSync.